Across the fragments and activities, calls to Util.showToast pass a bare 0 for the toast duration, and DividerItemDecoration is built with a bare 1 for orientation. Readers cannot tell what these numbers mean without looking them up. The calls should state their intent using the framework's named values, with no change in behaviour, so the code reads clearly and is harder to misuse.

In OrderFragment, both network-failure callbacks of the paged order request roll back pageNum when needed, call recyclerView.refreshComplete(), and then show the net_not_work toast with a literal 0 as the last argument. That 0 is probably meant as a short duration, and Toast.LENGTH_SHORT has that value, so I will use the constant. I need to import android.widget.Toast here. The trade detail list builds its DividerItemDecoration with orientation 1, which is meant to be vertical. It should say that, and the layout manager next to it is already set with LinearLayoutManager.VERTICAL. Both constants have the same values as the literals they replace, so nothing should change at runtime. I still need to check how Util.showToast and the custom DividerItemDecoration read those arguments, to be sure they compare against the same values.

The same 0 literal appears in IndexFragment1, PayFragment, AssistClassFragment and PayInfoActivity, so I will change all of them together, adding the Toast import where it is missing. A short grep for "showToast(" calls that end in ", 0)" or ", 1)" should catch any I miss. This is purely a readability change, so there is no new behaviour for a test to pin down. A compile check and a quick look at a failing request's toast are enough.